The hot-fix hooks in our classes look dead. HeaderAndCategoryAction.call and the placeholder constructors all ask PatchProxy whether a patch applies. But the static redirect field they pass is probably never filled in, because the patching framework expects the conventional field name. Patches should reach these methods again, so that fixes for the header-and-category module and the other hooked classes take effect.

Today HeaderAndCategoryAction declares a public static ChangeQuickRedirect named patchRedirect. Its call method passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. Otherwise it runs the normal body, which sets the loaded flag before setModuleResult gets the data. The Robust framework probably finds and assigns the redirect field by the name changeQuickRedirect. If so, patchRedirect stays null, isSupport never routes to a patch, and the original body always runs. I rename the field to changeQuickRedirect and update both call sites. The method hash string, flag constant, parameter class array and Void.TYPE stay exactly as they are, so a patch's method lookup still matches.

A per-file adapter or reflection shim is the wrong fix. Robust is built around one conventional field on every hooked class. So the same rename has to reach UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two contacts placeholder actions, YellowBarDefaultAction, CityListHolder and any other class that still uses the old name. I still need to search for remaining references to patchRedirect. A test should set changeQuickRedirect on HeaderAndCategoryAction to a stub and check that call dispatches to it. With the field null, call should still set the flag and forward the data to setModuleResult.